The provider factories null-check each module result through an obscure helper, w3.b_2.c, which a reader cannot place. The wanted outcome: the same "Cannot return null from a non-@Nullable @Provides method" check made through a recognizable, standard utility, so the factories read clearly.

Right now BindTokenMapperFactory.get() passes the result of module.bindTokenMapper(tokenImplMapperProvider.get()) to w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells me nothing about what the call does. From the message and how it is used, it is probably a not-null check that returns its argument. The same call shows up in Gson, OkHttp, database, session, page, option, entry, token and reading factories, so I am changing all of them in one pass rather than wrapping the helper or renaming it locally. Dagger's Preconditions.checkNotNull from dagger.internal does exactly this job: it throws a NullPointerException with the given message and otherwise returns the value unchanged. That makes it the natural replacement, and I need the import in each file.

The behavior I want to keep is narrow. The provider is still asked on every get(). The module's result is returned as-is. Null still fails with the same message. I still need to check whether w3.b_2.c threw the same exception type, and whether anything else uses it. If nothing does, it can go. A test should check that get() returns the module's object unchanged, queries the provider on each call, and throws with that exact message when the module returns null.